Points redemption (write-off) calls do not line up with what the backend expects. The commit call sends a product id where the server wants the order id. The record list still filters by a start and end date instead of a market and a single exchange date. Parameter names and order also differ between the contract, the model and the presenter. Verifying, committing and listing write-offs should send exactly the backend's fields, in one consistent order everywhere.

Right now the presenter forwards integralWriteOffCommit as (mall_product_id, qr_code, market_id) and integralWriteOffRecord as (date_start, date_end, page, market_id) straight to the model. The contract declares those same methods as (qr_code, mall_product_id, status) and (status, market_id, page, page_size). Java only checks types, and every argument is a String, so this compiles. Values are matched purely by position, though, so each layer means something different by the same slot. The backend also wants mall_order_id, not a product id, for commit, and exchange_market_id, exchange_date, per_page and page for the record list.

I'll settle on one signature per call and use it in the contract, the model and the presenter. Verify takes qr_code, commit takes (market_id, mall_order_id, qr_code), and the record list takes (exchange_market_id, exchange_date, per_page, page). I could just reorder arguments inside the presenter to paper over the mismatch. I won't, because that keeps the confusing mismatch alive. The presenter's own flow stays as it is: the isViewAttached guard, the scheduler compose, the auto-dispose binding and the MyDefault result tags.

Other code still needs a look. The Retrofit API methods probably need the same names and order so the right form fields are sent. Every caller of the presenter has to pass an order id in place of a product id and its arguments in the new order. The record screen has to supply one exchange date and a page size instead of a date range. A test should check that each presenter argument reaches the API in the right field, especially mall_order_id versus qr_code on commit.